The speed limit manager drives its periodic lookup with timer and subscription types whose names are unclear. They do not read like the standard RxJava API, and they make the class hard to follow and maintain. The code should use the ordinary RxJava 2 observable and disposable types instead. Starting and stopping should behave as they do now.

The speed limit lookups also hardcode their service base addresses in code. The base address should come from app configuration, so it can be changed without editing the class. This matters because different builds may need to point at different endpoints.

Today `startPeriodic` builds a repeating timer from an interval factory with an unclearly named type. It takes the given milliseconds and a scheduler, and it subscribes a callback whose single method calls `doProcessing` on every tick. `stop` calls `a()` on the subscription, sets the field to null, and logs. A second stop therefore only logs the else branch. The Overpass query and the TomTom reverse-geocode request each build their URL from a literal base address, followed by the path and the coordinates.

For the timer, I map each piece onto its RxJava 2 counterpart:
- `Observable.interval` with `TimeUnit.MILLISECONDS` on `Schedulers.computation()`
- `subscribe` with a `Consumer<Long>` whose `accept` calls `doProcessing`
- `Disposable.dispose()` in `stop`

The fields become `Observable<Long>` and `Disposable`. I could pull the interval setup into a shared helper, but `DataCollectionManager` and `FileUploadManager` create their timers inline in the same way. Staying inline keeps the three classes consistent, and it keeps the change to a type swap rather than a restructuring. The null-check-then-null pattern in `stop` stays as it is, so the repeated-stop behaviour is unchanged.

For the URLs, I read the base from `R.string.speed_limit_url` via `context.getString` and append the existing paths. Those paths are `api/interpreter?...` and `search/2/reverseGeocode/...`. Because the paths carry no leading slash, the resource value must end with one, or the URL will be malformed. Both lookups now read the same resource, although they talk to different services. Whether one base really serves both paths still needs a look. If it does not, the configuration has to be split before this ships. The `context` field must be set before either lookup runs, and it probably already is, through the shared-instance setup. Callers elsewhere now use `SpeedLimitManager.sharedInstance(context)`, so that entry point has to exist and store the context. The TomTom key placeholder and the query parameters stay untouched.

A test should pin down a few things. Starting with a short period calls `doProcessing` repeatedly. After `stop` there are no further ticks, and a second `stop` only logs. The Overpass and TomTom URLs begin with the configured resource value, followed directly by their paths and the latitude and longitude.